The adapter that reads and writes the data for the rename-loan-doc-folder mutation is built on an interface and helpers with unclear names (`h7.b_2`, `h7.d_2`, `l7.f_2`, `l7.g_2`) and methods called only `a`, `b`, `c1` and `p1`. This makes the adapter hard to read, review and maintain, and it does not match the Apollo Kotlin API the rest of the GraphQL layer is moving to. The adapter should be expressed in Apollo's standard adapter API. Its JSON behaviour must stay exactly the same, including how a missing or null `rename_loan_doc_folder` is handled.

Today `RenameLoanDocFolderAdapter` implements `h7.b_2`. Its read method `b` loops on `reader.c1(FIELDS)` with a single entry, `rename_loan_doc_folder`. On index 0 it decodes through `h7.d_2.b(h7.d_2.d(RenameFolderAdapter))`, and any other index breaks the loop. So when the key is absent, the data object is built with null. The write method `a` always emits the key with `p1` and then writes the value through the same wrapped adapter, null included. The names say nothing. The method pairs and the wrapping probably correspond to Apollo's `fromJson`/`toJson`, `selectName`/`name`, and an object adapter wrapped as nullable. The sibling adapters in this package, such as `GuidAdapter`, `UserAdapter` and `LoanDataAdapter`, are being moved onto `com.apollographql.apollo3.api` in the same way, so I follow that pattern.

I implement `Adapter<RenameLoanDocFolderMutation.RenameLoanDocFolderData>` and override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. I replace the nested helper calls with `RenameFolderAdapter.obj().nullable()`. The inner call wraps the object and the outer one permits null, which keeps the original nesting order. I could hand-write null checks around `RenameFolderAdapter` directly, but that would duplicate what the library wrappers already do. It would also drift from the neighbouring adapters. The loop shape, the `FIELDS` list, the break-on-other-index rule and the always-write-the-key behaviour all stay as they are.

`.obj()` only applies if `RenameFolderAdapter` itself implements Apollo's `Adapter`. That still needs checking, or it has to be converted too. The imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable` and `obj` have to be added. A test should pin down three cases. A response with a populated object should round-trip. An explicit null should read back as null and write `"rename_loan_doc_folder": null`. A response missing the key should still produce data with a null field rather than throwing.